The support-link listener is written against single-letter types (ae, u, at) with a method named a, so it is hard to read and maintain. Move it to the real LWUIT listener, event and dialog types, keeping exactly the same behaviour.

Today SupportListener implements ae and handles clicks in a method a(u). That method asks the platform to open the stored url and then calls destroyApp(false). On any exception it prints "Cannot Connect" and shows a "Web Error" dialog through at.a with "Ok" and "Cancel". These letter names stand for LWUIT's ActionListener, ActionEvent and Dialog, but that is unclear from the code itself. A reader cannot tell that a is the actionPerformed callback.

I am moving the sibling screens and WebsiteLinkListener to the LWUIT names in the same pass, and this listener has to match. Once ae goes away from those callers, a class still on ae and a() would no longer be a valid listener for them. The change is rename-only. The constructor, the url field, the platformRequest and destroyApp calls, and the dialog text and buttons all stay the same. I still need to check the callers that register this listener. A test should confirm that a click opens the url and that a failure shows the same dialog.